The services-and-offers data layer goes by the generic name ModuleRepository. Its request list loader also returns its own list-item type, even though requests are a single ServiceRequest model elsewhere in the feature. The deferred loaders should call a repository named for what it owns and hand back the shared request model. That makes the code easier to follow and keeps the types consistent.

LoadRequestListFunction is a shared singleton that defers the request list query until a caller supplies a Realm. It checks the Realm is non-null, then calls ModuleRepository.loadRequestList, typed as Flowable<List<RequestListItem>>. The repository is being renamed to ServicesAndOffersRepository, and the request item types are being unified on ServiceRequest, which fetchServiceRequests already returns. So this wrapper has to follow in both its generic signature and its delegated call. The alternative would be to keep RequestListItem and map it into ServiceRequest inside the wrapper. That keeps two parallel models for the same thing, so I'm not doing it.

The sibling loaders need the same treatment: LoadRequestsFunction, LoadOffersFunction, OffersByFilterLoader and the vendor saver. I also need to check every subscriber of this Flowable for code that still expects RequestListItem. Behaviour should not change: a null Realm still fails the parameter check, and the result is whatever the repository's loadRequestList produces. A test should confirm that invoking INSTANCE with a Realm emits ServiceRequest lists from the renamed repository.